The player views' loading entry point is named `load2`. The name is unclear and suggests there is some other `load` variant. Every caller and test has to use this awkward name. Rename the method to `load` everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour, so the player API reads naturally.

The abstract `BasePlayerView` declares `load2(storyGroup, story)`. `VideoView`, `ImageMediaView`, `WebPlayerView` and `Placeholder` each override it, and `StoryPlayerView` calls `player.load2` after adding the player to its container. In `VideoView`, two comments refer to `load2` by name. One is on `mediaPlayer` and notes that loading overwrites the reference, so `release` must run first. The other is in `onInfo` and notes that `onBufferStart` and `onBufferEnd` must be assigned before loading. The `2` suffix carries no meaning I can find, so a plain rename is the right move. A deprecated alias would only keep the confusing name alive. Everything here is internal, so I don't need to worry about external callers.

The rename has to land in the abstract declaration, all four overrides, the call site in `StoryPlayerView`, the two `VideoView` comments, and the `StoryScreenTest` calls on `VideoView` and the web player. Otherwise it won't compile. I should also grep the rest of the project for stray `load2` references. The method bodies stay as they are, so the existing tests are enough to pin down that nothing else moved. They cover keeping the video size reported before prepare, and the web player's placeholder substitution.